The static constants in Screen2 have names that describe how they were produced rather than what they are for. Two color values are named after their literal number plus a suffix. The argument-type signatures passed to callComponentMethod are named after lambda numbers that no longer match the methods that use them. Anyone reading the two relative-view layout methods or the screen property setup has to trace each constant back to its initializer to learn what it means. The constants should instead be named for their role, such as which screen color they set or which argument types a call takes.

Screen2 declares a block of static final fields and fills them in the static initializer. Two IntNum fields, INT_16777215_NAVIGATION and INT_16777215_BACKGROUND, are each made with IntNum.make(16777215). Both the REPL setup path and the normal setup path pass them to setAndCoerceProperty$Ex for NavigationBarColor and BackgroundColor. Six PairWithPosition fields hold the type lists for callComponentMethod: component; number, number; and component, number. There is one copy of each for relativeViewLayoutA and one for relativeViewLayoutB. They are named PAIR_..._LAMBDA3 and PAIR_..._LAMBDA5, but those suffixes point at nothing in the current method names. The Javadoc on relativeViewLayoutA already has to explain what the "paired constants" mean, which shows the names don't carry that meaning themselves.

The fix is purely about names. The color fields are the simple case. Naming them after the number says nothing, and both happen to hold the same value, so the suffix is the only thing that tells them apart. Naming them by the property they feed, COLOR_NAVIGATION_BAR and COLOR_BACKGROUND, matches the existing COLOR_PRIMARY and COLOR_PRIMARY_DARK next to them. The related Screen1 work follows the same rule, turning a number-named color into one named for the menu button background.

For the type signatures I'm using a TYPES_ prefix, which Screen1 already uses for its argument type lists. After the prefix comes the argument types, so a reader sees at the call site what coercion happens. I considered merging the A and B copies into one set, since their contents and recorded positions are identical. I'm not doing that. It changes object identity, and I'd have to check whether anything depends on the two layouts holding separate instances. It would also turn a pure rename into a behavioural change. Suffixes _A and _B tied to relativeViewLayoutA and relativeViewLayoutB keep the one-to-one mapping and make each pairing obvious. For the same reason the two colour constants stay as separate IntNum instances even though their values are equal.

Every reference has to move with its declaration: the declarations, the two setup paths that set screen properties, both layout methods, and the static initializer. The Javadoc wording "paired constants" should now say TYPES_ constants. The nearby comment about argument type signatures still holds. None of the initializer expressions change, including the IntNum values, the PairWithPosition structure, the source path strings and the positions, and the initialization order stays the same. These fields are package-private static finals, so I still need to search the rest of the project for any outside use of the old names. Otherwise a missed reference will only show up as a compile error.

Edge cases are few because nothing changes at runtime. The main risk is swapping two similar names, for example passing TYPES_NUMBER_NUMBER_B where the A variant belongs. Since the contents are identical that would compile and even behave the same, but it would make the A/B mapping misleading. So I'll check each layout method refers only to its own suffix.

For testing, the project should compile. Both screen setup paths should still set BackgroundColor and NavigationBarColor to the value made from 16777215, and PrimaryColor as before. Both relative-view layouts should still create RelativeView1 around Web_Viewer1 and add kapamadugmesi at the combined Top/Left position, with the same type lists. A check that each renamed constant equals its expected value or type list would pin down that only names moved.